VideoInfoPager builds several strings that look like log messages, but nothing ever prints or reads them. They cost an allocation on every construction, every playLive call and every banner section, and they clutter the code. Sibling pagers and other classes build the same kind of dead strings. These strings should go, with no change in behavior.

In VideoInfoPager three local strings are built and never used. The constructor builds one from resourcePosition and memoryIndex. playLive builds one from info.getName(). The "banner" case of the section switch builds bannerLog. None of them goes to a logger, so they are leftovers from debug logging. I delete them instead of routing them through a real logger, because nobody has asked for that output and adding logging would change runtime behavior. The same dead pattern sits in VideoInfoPager2, LiveVideoInfoBase, RecommendVideoPager and the onUpgrade method of DaoMaster, so I clear those in the same pass.

One subtlety: concatenating info.getName() calls a method, and the constructor string unboxes nothing (it uses string concatenation on the Integer). I should confirm getName() has no side effects before dropping it; it is probably a plain getter. Everything else in these methods stays the same. No new test is needed beyond confirming that the pager still builds and that playLive still sends roomId and type.